In MainActivity's handling of the incoming data bundle, the local holding the "Event" sub-bundle is named vBundle, which says nothing about what it holds. Give it a name that says it is the event, so the live-button logic is easier to read and maintain, without changing behaviour.

Right now the handler pulls the "Data" bundle out of b and then fetches its "Event" entry into a local called vBundle. If that is non-null, it shows fbMainButton, sets this as the click listener, stores the bundle as the button's tag for onClick, and puts its "EventName" string into tvEnVivoTittle. The name vBundle only tells me it is a Bundle. The comment just above already has to explain that this is the event, which suggests the variable name isn't carrying that meaning.

I'm renaming the local to event at every use: the null check, setTag and the getString call. It is a local inside this block, so nothing outside needs to change. The tag object and the "Event" and "EventName" keys stay exactly as they are, so onClick receives the same bundle. I'm leaving tvEnVivoTittle's spelling alone because it is a resource ID and renaming it would spread to the layout. Behaviour should not change, so no new test is needed. A quick check that the button still appears and gets its title when an event is present, and stays hidden when none is, would be enough.